The end-to-end test that goes from home through Movies to the Guide and plays a channel full screen cannot reach the Guide. The rail's entries are icons with no visible text, so the test helper cannot click them. Tests need a way to press a rail icon by its content description.

ComposeTree's existing click helper searches the semantics nodes by their text. It then invokes the onClick action of a clickable node, and if none is found it throws an AssertionError that lists texts(a). The navigation rail shows icons, which carry a content description rather than text, so that lookup probably never finds them. The new live player route test needs to open the Guide from the rail, so I want a clickIcon(Activity, String) helper that works the same way but matches on the content description.

The description often sits on a child node while the click action sits on a wrapping parent. For each node whose content-description list contains the string, I walk up through getParent() until I reach a node whose config has the onClick action, invoke it, and return. The unchecked cast matches how the action is probably read elsewhere in this class. If nothing matches, I throw an AssertionError naming the icon and listing the texts, so a failure is easy to read. The route test pins this down by reaching the Guide through the rail.